When I reopen My Profile, the State and City dropdowns are blank even though I saved them earlier. Saving the form again without picking them a second time then loses them, for example after only changing the bio. The profile should show the stored state and city, and a save that leaves those fields untouched should keep them as they are.

The profile model, Data, carries name, dob, gender, address (the bio), KYC status and the picture URL, but nothing about state or city. So the profile form has nothing to fill those dropdowns with. A save then goes out without the state and city the user chose before. The form sends the state as an index into the state list, so I need that index as well as the display names. I'll read state_id as an int and state_name and city_name as strings, with getters. Since Data is Parcelable, the three fields also have to be written in writeToParcel and read back in the Parcel constructor, in the same order and after profilePicture. I'll note in the class doc that state and city are absent until saved, so state_id will default to 0 and the names will be null. That means callers must check the name, not the id.

The fragment should only set the text when the name is non-null. Setting the text alone isn't enough. It also has to tell the model about the position and load the city list, the same as a real pick would. Otherwise a save still sends nothing for them. A test should reopen the profile, check that the stored state and city are shown, then change only the bio and save. The stored state and city should still be there afterwards.